The drawer header field in HomeActivity is called mUserNameET. The "ET" reads as if it were an EditText, but the field holds a TextView. onOptionsItemSelected also computes an item id that nothing uses. Both make the activity harder to read. As part of a wider tidy-up of naming and dead code, this file needs clear, accurate names and no leftover unused statements. Behaviour must stay exactly the same.

The header TextView is looked up from R.id.textview_header in onCreate. It is later filled with either the current user's name (empty when ManageUser.getUser() is null) or the explorer-mode drawer string. The field is declared as a TextView, so the ET suffix is simply wrong and points readers toward an input widget. I'll rename it to mUserNameTextView. That spells the type out rather than swapping in another terse suffix, and it matches the descriptive names going in elsewhere in this cleanup. It has four uses: the declaration, the findViewById assignment, and the two setText calls in the drawer setup. All of them need updating. A full-project search should confirm nothing outside this activity refers to the field.

In onOptionsItemSelected, `int id = item.getItemId();` is assigned and never read. The method already defers to the drawer toggle and then to super, so I can delete the line without changing the control flow. Because everything here is a rename or a dead-store removal, no new test is needed. An existing or quick UI check should still show the user's name in the drawer header, the explorer label in explorer mode, and the drawer toggle still opening from the home button.